The charging-tag tests each repeat the same setup by hand. That setup signs Ann in with one tag, opens the profile hub, opens the tag list from it, and then waits for the list to show. At least ChargingTagPageTest and AddChargingTagTest carry identical copies of these lines. A shared step is wanted so the tests stay short and do not drift apart when the setup changes.

Today both ChargingTagPageTest and AddChargingTagTest start with the same lines. They call clients.signedInApi() and add the RfidResponse for "0A1B2C3D", "Car tag" inside runTurningMainLooper. They call useSignedInClients and openProfileHub. They cast the primary navigation fragment to ProfileFragment to call viewModel.openBrasaRo(). Then they turn the looper until BrasaRoListFragment is shown with a view. Every future tag test would have to copy all of this, along with the imports of RfidResponse, ProfileFragment and openProfileHub.

I'll move the setup into a helper in the standin package, next to openProfileHub and the looper utilities. It takes the StandInClients and returns the api and the host, so callers can still build their own shown() lookup and make api calls. The helper itself should wait until the list fragment's view exists. That way the "list is visible" guarantee sits in one place, and each test can drop its own wait.

The page test still needs its second wait, because the tag rows bind after the list appears. The add test can click the FAB right away. The helper's check is a safe cast against primaryNavigationFragment, which matches what shown() checked before. Both tests should keep passing unchanged, so they stay the proof that nothing in the flow moved. I'll also drop the imports that are no longer used.